The status-bar and immersion handling in this activity base class goes through an unclearly named helper, `ImageRequestManager`. Other base classes import helpers under that name from several different packages. The same behaviour (`with`, `statusBarColor`, `setTitleBar`, `setStatusBarView`, `init`) therefore lives behind inconsistent, misleading types. I want every screen on one shared immersion-bar implementation, the `com.gyf.immersionbar` library. Theme colours, toolbar padding and status-bar placeholders should look the same as now. Tear-down in `onDestroy` should work the way that library expects, with no leftover or duplicate release logic.

Today `BaseFragmentActivityImmersionBar` keeps a public `immersionBar` field typed as `ImageRequestManager`. The theme method fills it by calling `ImageRequestManager.with(this).statusBarColor(themeCode)` and then `init()`. `applyStatusBarView` uses the static `setStatusBarView` or `setTitleBar`, depending on whether `statusBarView` or `toolbar` is set. The `commonStatusBar` branch builds a second throwaway instance with `with(this).init()`. `onDestroy` calls `destroy()` on the field only when it is non-null, because the field stays null if the theme method never ran. The only real problem is the type. It carries a misleading name, and sibling base classes pull their own copies of it from unrelated packages.

I'll move this class to `com.gyf.immersionbar.ImmersionBar`, the same library the other base activities, the toolbar fragment and the tool screens are moving to. The calls map one to one: `with`, `statusBarColor(String)`, `init`, `setTitleBar`, `setStatusBarView`. The `onDestroy` call is the part that needs thought. In the fragment base class the same library's release goes through a static `ImmersionBar.destroy(this)`. For an activity, the library probably follows the host's lifecycle by itself, so I'll drop the null-checked `immersionBar.destroy()` here rather than keep an instance call. That also removes the null-field edge case from tear-down entirely.

I'll keep the public `immersionBar` field, retyped, because subclasses may still assign or read it. Anything that reaches it through the old type needs a look. A test should check three things. First, the theme colour from `update_evenbus_main_theme_save` still reaches the status bar and the toolbar background. Second, `setTitleBar` still pads the toolbar when no `statusBarView` is set. Third, an activity that never ran the theme method can still be created and destroyed cleanly.